Messages keep an unknown-field set, but it cannot yet hold anything a reader meets. When parsing hits a tag the message does not know, that field has to be kept so it can be written back unchanged. Today the set has no way to take a field number and value and keep it in wire form, and there is no shared empty set for messages to start with. Unknown data is therefore lost when a message is parsed and serialized again.

UnknownFieldSetLite today has only a fieldEntries list, a singleValue and getSerializedSize. It has no way to add an entry from a tag and a decoded value. The entries are FieldEntry objects carrying a tag and a byte array, so the natural form is to encode each value once into its wire bytes when it is stored. Size and output then probably only need to sum and copy bytes. Storing the raw Long, Integer, byte array or nested set and dispatching on type at write time would spread that type switch into every consumer.

The wire type is tag & 7. Type 0 is a varint of the Long, taken as unsigned, so a negative value becomes the full ten bytes. Type 1 is eight little-endian bytes. Type 5 is four bytes from the Integer. Type 2 is a varint length followed by the bytes. Anything else is taken as a group: the nested set's entries are written as their tag, masked to unsigned, plus their bytes, then the end-group tag, which is the field number with wire type 4. Types 4, 6 and 7 would also land in that branch, so callers must only pass 3 there. A value of the wrong class throws a ClassCastException.

I also want a shared empty DEFAULT_INSTANCE, a newInstance factory and an isMutable flag. Every field starts the flag at true, including on the shared instance. Storing into that shared set would leak fields across messages, so readers must swap in their own set first, as the comment says. Whether anything marks the shared instance immutable still needs a look in the readers. Tests should fix the exact bytes for each wire type: 300 as two varint bytes, a negative varint at ten bytes, little-endian fixed32 and fixed64, the length prefix, and a group's end tag. They should also check that getSerializedSize agrees with the stored bytes.